The monthly reminder fires for everyone who has at least one active utility and has allowed notifications. A user cannot switch it off inside the app; the only choice is to block all of the app's notifications. Users should be able to turn the monthly reminder off in the app and stop getting it, while the monthly schedule keeps running so it works again once turned back on.

ReminderWorker reads the current AppData snapshot from settingsStore.dataFlow and posts only when active utilities is non-empty and, from SDK 33 on, EldedorUiHelpers.checkNotificationPermission returns 0. Below 33 it makes no runtime check. It then builds either the meter-reading prompt or the overview-ready message for the previous month in Amsterdam time. Rescheduling happens on every path, so the job never stops. Nothing in that condition looks at user intent, which is why the reminder cannot be silenced. I am gating on a reminder-enabled value in AppData, read through getReminderEnabled(), placed first in the same condition. I am not cancelling the scheduled work when the user opts out. Keeping the work scheduled means re-enabling needs no rescheduling logic, and the chain can't break. The comment at the top of the class and the inline comment must mention the new gate.

The field has to exist in AppData. It should probably default to true, so existing users keep getting reminders after an upgrade and stored data without the key still loads. I still need to check how the settings store serializes it. A settings toggle also has to write the field. Tests should pin down three things. With the field false, nothing is posted even when utilities are active and permission is granted. With it true, behaviour is unchanged. The next run is booked in both cases.